The dynamic comment test, which opens post 1's detail screen and then follows the "查看更多精彩评论" link to the full comment list, is unreliable. It reads the screen before the comments have arrived, and it taps a link that may still be off-screen in the list. The test should wait for the comments, bring the link into view, and then pass reliably, so it actually guards the comment, reply and liker flow.

Right now commentsRepliesAndLikers logs in, starts DynamicDetailActivity, and asserts right away on Screens.texts. If the comments load asynchronously, "一起加油" may not be rendered yet. Also, the detail screen probably reads my profile for my id and bound phone, and after logIn that profile is never fetched in the test. So I load it the way the app does after sign-in, through a small Taps.profileLoaded helper that calls UserHelper.fetchUserInfo and waits until UserManager has the user info. DynamicDetailActivityTest.myOwnPostIsDeleted has the same need and should call it too. After that I waitUntil the text appears before the existing assertion runs.

The "查看更多精彩评论" link sits at the end of the comment list. A RecyclerView may not have bound that row yet, so tapping by text can fail. Rather than jumping to the last adapter position, I take the RecyclerView as the parent of the "一起加油" row. I then step scrollToPosition from 0 upward, settling 100 ms each time, and stop as soon as Screens.find locates the link. The loop is bounded by the adapter's item count, so it cannot spin forever. If the link is never found, the tap itself fails clearly. The test should pin down that the tap opens DynamicCommentMoreActivity and that it shows "一起加油".